The "friendly tip" popup (WenXinTiShi) refers to its images and its click sound by bare numbers such as 1195, 1246, 1239, 1237 and 6. Nobody reading it can tell which asset each one is, and the code breaks silently if the asset table is renumbered. The popup should refer to these assets by name, just as the other popups and gift dialogs now do, and it should still look and sound exactly the same.

Right now the popup builds its backdrop with ActorImage(1195, ...) and its tip panel with 1246. It picks 1239 or 1237 for the two buttons depending on the loop index, and it calls MapData.sound.playSound(6) when either button is clicked. Those integers are indexes into the packed asset table, so their meaning lives entirely elsewhere. The gift dialogs are moving their playSound(6) calls to SOUND_CLICK and their gameStatus == 2 checks to ST_PLAY. This popup should follow the same convention so the whole UI reads consistently.

Those classes appear to see the constants without a prefix, probably through a base class or interface. WenXinTiShi has no such parent, so I'll import PAK_ASSETS and qualify each name: IMG_DIECENG for the backdrop, IMG_NEW_TIPS for the panel, IMG_NEW_CONTINUE for the first button and IMG_NEW_BACK for the second, plus SOUND_CLICK. The one subtle spot is the ternary. Index 0 must stay on continue (1239) and index 1 on back (1237), or the buttons at positions 310 and 490 would swap. Before relying on this, I still need to confirm that each constant really equals the number it replaces. Rendering should be unchanged, and a check could assert that those constants hold the old values.